The home fragment's "choose publications" empty-state block still calls the builder's addImage and addText with the old parameter names (resourceId, bottomMarginPx, colorInt, text, paddingPx, textSizePx). The builder now uses new names, so this call no longer compiles. It needs to build again, and the block should keep the same look.

Today the block in BaseOemHomeFragment passes named arguments to LinearViewBuilder.addImage and addText. The builder's parameter names have changed, so these calls break. I map each one across. resourceId becomes imageResId, bottomMarginPx becomes bottomMargin and colorInt becomes imageColor. For the text, text becomes textOrResId and textSizePx becomes textSize. The trial-access fragment is being moved to the same names, using leftMargin/rightMargin and viewId, so I follow that for consistency.

The one mapping that is not a straight rename is paddingPx. The text overload no longer takes a single padding value, so I pass the same 24-unit dimension as both leftMargin and rightMargin. I should check whether the builder treats these as margins or as padding, because that could change how the text wraps inside its parent. The addButton call just below needs a look as well, in case it uses old names too. A quick visual check of the empty state should confirm that the image, its tint, the text size and the side insets all stay as they were.